In the shop's goods list, paging and refreshing misbehave when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the older response can land last and overwrite or duplicate what the user sees. If a request fails, the page counter stays advanced, so the next load-more skips a page, and the refresh header or footer keeps spinning. Only the latest request should be applied, and a failure should leave paging and the refresh UI in a usable state.

Right now the goods request builds a map with `index` set to `page` and subscribes. In `onSuccess` it uses `page == 1` to decide whether to replace or append to the shared `list`, then toggles `ivNull` based on the list size. Nothing ties a response to the request that produced it. A refresh resets `page` to 1 and fires a new call, but an older load-more response can still arrive afterwards and get applied against the current `page` value, which mixes data. `onFailure` only shows a toast, so `page` stays where the caller left it and `refreshShopHomeGood` never has its header or footer closed.

I'll keep a counter field on the fragment, capture its incremented value in a final local before subscribing, and drop any success or failure whose captured value no longer matches. That is simpler than disposing earlier subscriptions, and it fits the existing observer callbacks. On failure, after the staleness check, I'll step `page` back when it is above 1, so a retry requests the same page again, and I'll close the header or footer when the layout is non-null. The toast stays unconditional. I'm also adding a null check on `ivNull` before touching it, since the response can probably arrive after the view is torn down.

A test should start two requests in a row, resolve them out of order, and check that only the latest changes the list. It should also check that a failed load-more leaves `page` unchanged for the next attempt and closes the refresh footer.